Tapping an item in the home screen's category list, or in the favorite playlists list, creates a throwaway NetworkUtils object just to check connectivity. The connectivity check should be called directly on the utility instead, and it should still run on every tap.

In HomeFragment's onChildClick, every tap creates a new NetworkUtils object, calls isNetworkAvailable(getContext()) on it, and stores the result in networkAvailable. The object carries nothing between calls, so allocating one per click is only ceremony. FavoritePlaylistFragment's onItemClick follows the same pattern. I am making isNetworkAvailable static on NetworkUtils so callers can reach it through the class. That is cleaner than caching a single NetworkUtils instance in a field, which would still keep the pointless object around.

The check has to stay inside the click handler. The comment there explains that connectivity can change while the screen is open, so moving it to setup would be wrong. Both call sites have to change together. Any other code in the project that still calls it on an instance needs a look, since it would compile but draw a warning. A test should pin down that the static method gives the same result for connected and disconnected contexts, including when getContext() returns null.